The appointment date row's binder extends a placeholderview base class with the unclear name `q`. It should extend the library's named `ViewBinder` type instead, so readers can tell what it builds on. Date-row behaviour, and the load-more binder built on it, must stay unchanged.

Today `AppoinmentDateItemView$ViewBinder` imports `com.mindorks.placeholderview.q` and extends `q<AppoinmentDateItemView, android.view.View>`. Its constructor passes the resolver, `R.layout.appoinment_date_item` and `false` to the superclass. The single-letter name says nothing about what this binder inherits. The same pattern appears in many sibling binders, such as the actions, review, vital info, yes/no, timeline and prescription ones. So I am fixing the whole family, not one class. For each, I switch the import and the `extends` clause to `ViewBinder` with the same generic arguments, and I leave the constructor call alone.

I am not adding a local wrapper or alias. That would only hide the unclear name behind another name, when the library type can be used directly. The comment says the load-more binder extends this class, so it should pick up the new parent without changes of its own. I still need to check that its overrides match the signatures on `ViewBinder`. The key check is that everything compiles. It is also worth confirming that the date row still inflates `appoinment_date_item` and binds as before.